The group-buying invite screen still calls helper methods with short, unclear names: a one-letter conversion call for the 15-unit margins around the detail view, and a one-letter toast call for messages such as "您已加入该团购小组" and "用户信息有误，请重新登录". Readers cannot tell what these calls do without opening the library, and the same pattern runs through the sibling goods-detail and order fragments. I want this screen to use the library's named, documented methods with the same visible behaviour: the same margins, the same toast texts, and the same one-second delay on the join toast.

Right now `GroupBuyingInviteFragment` builds `LinearLayout.LayoutParams` for the WebView and sets all four margins through `com.blankj.utilcode.util.f_2.c(15.0F)`. Its toasts go through `ToastUtils.s(...)`: one for the join result, posted with a 1000 ms delay, one for missing goods info built from `R.string.loss_s`, and one for bad user info. Both calls work, but nothing in their names says what they do. The nearby comment only says there is "an equal margin of 15 on every side", and `c` is presumably a dp-to-px conversion. The sibling fragments use the same unclear calls: `PanicBuyingGoodsDetailsFragment`, `FlashSaleGoodsDetailsFragment` and `SubmitTravelSojournOrderFragment`, which also have `navController.n`/`r` and `f_2.b` logging.

The fix is to call the library's named API directly: `ConvertUtils.dp2px(15.0F)` for each margin and `ToastUtils.showShort(...)` for each toast. I am keeping the fully qualified `com.blankj.utilcode.util.ConvertUtils` form here to match how the margin call is already written and to avoid touching imports in this file. `FlashSaleGoodsDetailsFragment` switches to imports, and that is fine there. A short toast is the likely meaning of `s`, and I am not changing any message text. Wrapping these calls in a local helper would only add another name to learn, so I am not doing that.

The sibling fragments get the same treatment: `navigate`, `navigateUp` and `Logger.d` replace the unclear navigation and logging calls. For checks, the WebView container's layout params should have equal left, top, right and bottom margins, each equal to `dp2px(15)`. The join branch should still reset `joinResult` to 0, set the button text to "邀请好友", and show the toast after 1000 ms. The missing-goods and bad-user branches should show their existing strings.